Calls cannot get going: the channel key is never built because its MAC algorithm name is blank, so the call screen ends every call. The call flow should get a usable key, and the tests should stop treating the failure as expected behaviour.

In CallRulesTest, theChannelKeyNeedsItsMacAlgorithm calls SignatureBuilder.sign("vendor", "key", "channel", 1, 0, 0L, 0) and expects a NoSuchAlgorithmException. Its comment says this is why the call screen ends the call. The test locks the broken behaviour in as a rule. Once the signing code gets a real algorithm name, this test fails for the right reason. I could flip it to assert that a key comes back. But the test only exists to pin the failure, so I drop it. Whatever checks the working key belongs with the signing code, and that coverage still needs a look.

With the test gone, the imports of SignatureBuilder and NoSuchAlgorithmException are no longer used, so they go too. The other CallRulesTest test stays as it is: with the plugin file absent, CallManager.isPluginReady() and isSignalingOnline() are still expected to be false. RefreshListViewTest has also lost onLoadMoreListenerHearsTheLoad. I should check that whatever load-more behaviour it covered is still tested somewhere, or is meant to change.